On the format series detail page, tapping an episode in a season tab, or a trailer or clip in the trailers tab, does nothing: the tabs accept the tap but nobody acts on it. Users expect the tap to start playback as the older series page does, with premium items they cannot watch leading to the upsell page and everything else going through the usual playback start and its entitlement checks. This matters because the page is a dead end for watching anything from its lists. A test should confirm that tapping a free episode reaches the media player.

Right now `EpisodeLaneFragment` hands its lane adapter a click callback of `{ _, _, _, _, _ -> }`, and `TrailerAndClipsFragment` gives `PlayableCoverAdapter` `{ _, _, _ -> }`. Both tabs therefore swallow every tap. The rows render and are clickable, but nothing navigates. The cause is simply that the new page never wired up what the old series page did on a tap.

The tabs are child fragments of `FormatSeriesDetailFragment`, which already extends `BaseDetailFragment` and owns the navigator, the series view model, the tracking screen name and the playback start. So I want one public method on the page that takes the tapped `PlayableCover`, its position, the list size, the optional season and the optional lane name. Each tab calls it through `parentFragment as? FormatSeriesDetailFragment`. I could have each tab build its own playback request, or add a listener interface or a shared view model. But that would duplicate the premium routing, tracking and `MediaPlayerKey` construction across two fragments that have none of that context. The safe cast also keeps the tabs harmless if they are ever hosted elsewhere.

The method routes premium items the user is not entitled to to the alsalor upsell page with `AlsalorEntryPoint.DETAIL`, and returns early. Everything else gets a playback-requested event from `PlaybackRequestFactory`. There are a few edge cases. Lane positions are reported one-based, so I add one to the adapter position. A missing lane name means no `LaneInfo`, and the factory's fallback applies; trailers and clips pass `null` for both season and lane. The season number is only set when there is both a season and an `EpisodeCover`, and the bonus season id `"bonus_id"` is reported as 0. Episode-only fields such as brand, markers and vibrant color come from the `EpisodeCover` cast and stay null for other covers. The `Video` and `MediaPlayerKey` follow the existing pattern for the watch-next button.

For the test, I open the series through the home graph as the existing helper does, keeping a handle on the `NavHostFragment`. I wait until the standard season lane's `rv_episodes` has items; the plus lane's episodes are premium and would lead to alsalor for this user. Then I measure and lay out the RecyclerView so view holders exist, and click position 0, the free AVOD episode whose entitlement check passes.

The assertion is that the current destination becomes `mediaPlayerFragment`. The difficulty is that the player fragment would fail to build, because the container has no PlaybackController while `app/anomaly/CoreModule.kt` is listed. So I need a small stepping helper that runs the main looper one task at a time and stops as soon as the destination leaves `formatSeriesDetailFragment`. It retries up to 100 rounds with a short sleep for background work. After the assertion I pop the back stack before the player's fragment is created.